Two problems show up when posting a knowledge base entry. First, after a post fails, whether from a connection error, a server error or an unexpected result, the Post button always comes back enabled and in the active colour. This happens even if the title or description is empty or only whitespace, so the button can look ready when there is nothing valid to post. Second, when a post succeeds and the local list has not been loaded yet, adding the new entry to it crashes. After a failure, the button's state should match the fields, and a successful post should never crash.

Today the result handler clears `isPosting` and hides `loadingView`. On every failure path (the "errorConnection" branch, the "error" branch and the final else) it sets `canPost = true`, restores the "Post" label and paints the button with the session's secondary colour. That assumes the text fields are still valid. But the fields can be empty or whitespace-only when the failure comes back, and the button then looks enabled when it should not be. On the success path, `knowledgeBase.getItems().add(0, createdKnowledgeBase)` runs unconditionally. If `knowledgeBase` was never populated, this throws a NullPointerException.

For the failure paths, I compute one `postable` flag at the top of the handler. It is true only when neither `titleField` nor `descriptionField` matches the whitespace-only pattern "^\\s*$". Each failure branch then sets `canPost = postable` and chooses between the secondary colour and the separator colour from that flag. I'm assuming the separator colour is the disabled look the text watchers use elsewhere in this activity, but that still needs a look. Computing the flag once keeps the three branches consistent and avoids duplicating the regex. I'm not touching the success branch's button handling.

For the null list, I create an empty `MapKeyedList` from a fresh `JSONObject` just before inserting at index 0. Guarding at the insertion point is the narrowest fix. Whether an empty JSON object produces a usable empty item list needs checking in `MapKeyedList`. A test should cover a failed post with blank fields (button stays disabled, separator colour), a failed post with valid text (re-enabled, secondary colour), whitespace-only input, and a successful post when `knowledgeBase` starts out null (no crash, entry at the head).